The home screens, list items and refresh helpers take their "should we load/refresh" signal as a collection filter value. That filter type comes from several different packages across files. The home content is also handed a fresh, default filter instead of the app's actual shared state. Refreshes and the favorites button should follow the app-wide loading state.

Right now CalveraListItem stores its last field, anotherIsLoading, as a CollectionFilter. Both public constructors accept one and forward it into the private constructor. The consumers gate work on the "All" filter: refreshCoroutine, loadOutcome and the favorites button only act when the value equals the All case. But the value never reflects real app state, because CalveraHomeFragment2 builds a brand-new CollectionFilter() when it sets its content. The type is also imported from filter, filters, app.collection, app.calvera.data and app.calvera.collection, which is a mess.

I'll retype everything that carries this value to LoadState, from app.calvera.state. The All checks become comparisons against LoadState.READY. The fragment then reads AppContainer.containerState.value instead of constructing a default. Changing only this class would not compile against its callers. The lambdas, LazyListBuilder, ComposableContentSlot casts and HomeContent signatures all need to move together, and the remaining callers still need a look. Tests should check that refreshes fire only when the trigger or generation is above zero and the state is READY, and that any other state leaves the list untouched.